When a user arrives at the login screen from a third-party (e.g. WeChat) login and types a wrong password, the app still tries to bind the third-party account. That bind is refused because nobody is logged in, and it throws the user to a fresh login screen. Binding should only happen after a login actually succeeds.

Right now the call to UserUtils.bindThirdUser for the Login_Third case sits in onFinished. That callback probably runs whether the request succeeded or failed. So a rejected password still triggers a bind with no logged-in user. The test expects no new screen after a wrong password, since a refused bind like that starts the login screen, which is the stray screen users see. The fix is to move the bind into the success branch, after the password preference is saved and before finish(). That way it only runs once the login has gone through. Adding a success check inside onFinished would copy state the success branch already has, so moving the call is simpler.

onFinished keeps only its log line. A test should pin down two things. First, a wrong password with a pending third key starts no new screen. Second, retrying with the correct password binds the openId to the user, which the test confirms by waiting for the "第三方账号绑定成功" toast and checking the stored userId.